The object factories each declare their dependencies with a different home-grown provider interface: some use Provider10, some Supplier, and some Provider4. A factory cannot hand its dependencies to another factory, or accept a standard javax.inject.Provider, without adapters or casts between these look-alike types. I want this factory, and the others that work the same way, to store and accept plain javax.inject.Provider dependencies. The four narrower-typed constructor parameters should keep their types. The objects each factory builds must not change.

Right now AdObjectFactory2 keeps eighteen public final fields, all typed Provider10. Its constructor takes fourteen Provider10 parameters. Four parameters are narrower on purpose: adConfigProvider is AdInfoSupplier, resultSupplierProvider is ResultSupplier2, adResponseProvider is AdResponseSupplier, and cachedValueProvider is CachedValueProvider. The class comment says get() casts those four fields back to their concrete types, and that passing anything else would end in a ClassCastException. The other fields are read only through their get() method.

The problem is that Provider10 is one of several one-method provider interfaces in the codebase. Sibling factories use Supplier or Provider4 for the same job. Anything that is a standard javax.inject.Provider cannot go straight into these factories. The sibling factories I am updating alongside this one all move to javax.inject.Provider, so this class has to follow. Otherwise factories built from one another's parts would still fail to fit together.

The code offers another route: keep Provider10 and make it extend javax.inject.Provider, or wrap incoming providers. Either way the extra interface stays in every signature and callers still need to know about it. Changing the declared types directly is simpler, and it matches what the sibling factories do. The types stay raw, as they are today. get() still returns Object, and the existing casts at each use site still do the typing, so this class needs no generics.

The main thing to check is that the four narrower parameter types can be assigned to a Provider field. AdInfoSupplier, ResultSupplier2, AdResponseSupplier and CachedValueProvider probably have to implement javax.inject.Provider rather than Provider10, and I need to confirm that in their own files. The same goes for every class a caller currently passes where Provider10 is expected: each of them needs to be a javax.inject.Provider, or the call sites will not compile. Providers.wrap, used in ServiceProvider10, also needs a look so that it returns a Provider. I keep the class comment about the four narrower parameters, since it still holds. Nothing in the construction or get() logic should change, and the new import is the only other edit.

A test should build AdObjectFactory2 from plain javax.inject.Provider instances for the loosely typed slots, plus real instances of the four narrower types. It should then check that get() returns the same kind of object it did before, with each dependency fetched from its provider. It is also worth pinning down that the public fields hold exactly the providers passed to the constructor.